The average and progress calculations in the flow-check request callback are cluttered. One line repeats the same double cast three times, and another stores its value in a throwaway temporary. Tidy both so they are easy to read, and keep the displayed average and progress values exactly as they are today.

In the callback, the daily average is computed by casting `activity.checkCount` to double, casting `daysLeft` to double, and then casting the quotient to double again. After that it is rounded half-up to one decimal through `BigDecimal`. Progress is computed as `activity.checkCount * 100 / total` in integer arithmetic, stored in a local `temp`, and passed to `activity.updateProgress`. Both calculations are correct, just noisy.

Casting only the numerator is enough. Java then promotes `daysLeft` to double, so the division stays floating-point and the result is the same. I'll write `(double) activity.checkCount / daysLeft`, keeping the cast directly on `checkCount` so precedence applies it before the division. Dropping all the casts would be wrong, because that would silently truncate the average. For the progress I'll inline the expression into the call. The integer division and the `total != 0` and `daysLeft != 0` guards stay as they are. A test should pin the comment examples: 100 over 3 days displays 33.3, and 30 of 120 gives progress 25.